Menu rows, multi-choice options and the form's Send button each get a fresh click handler on every recomposition. The shared handler classes meant for these rows are also broken. They gate on casting the page scope's context to an unrelated callback type, so they would throw instead of checking whether the page may act. The form handler runs unrelated helper callbacks on success instead of leaving the page. I want these pages to use stable handlers that respect the page's "may act" gate. A form should show its submit error and stay open, or leave on success, exactly as it does today.

Today MenuItem builds inline lambdas. For an Action it checks scope.mayAct, then either calls scope.closeThen(false, item.onClick) or item.onClick(). For Opens it checks scope.mayAct and pushes item.page(). MultiChoicePage flips chosen[index] with no gate at all. FormPage's submit runs scope.act, which collects the field values (a missing value becomes an empty string) and calls onSubmit. A String result goes into error and resets entry.answered to false; anything else removes scope.entry from panel.entries. None of these handlers is remembered, so each recomposition creates a new instance.

The handler classes that already exist for these three cases are the natural place to consolidate, but they cannot be used as they stand. NovaCommonPagesLambda49 and MultiChoiceClickLambda decide whether to act by casting helper.context or exit.context to a host-console lambda type and invoking it. NovaCommonPagesLambda10 does the same on success and then invokes sm and tvChannelHelper. Those casts would throw ClassCastException, and nothing there matches what the inline code does. I'll fix the first two to read mayAct directly. In the form handler, success will remove helper.entry from panel.entries, and failure will store the error and set entry.answered back to false. The Opens cast also drops the star projection.

Once they're fixed, I can wrap each handler in remember, keyed on scope and item, scope and index, or scope and page, and pass it in place of the inline lambdas. One thing to confirm is that Lambda49's constructors choose classId from the argument order. I pass (scope, item, scope) for an Action and (scope, scope, item) for Opens, and a mix-up would send an Opens row into the branch that casts to Action and throws. Multi-choice toggles now obey mayAct, which is a small behaviour change I accept on purpose. The remembered handlers capture chosen, values and error, so those states must themselves be remembered and stable across recompositions, or the handler would hold stale ones.

A Robolectric test should drive a Form page end to end. Enter a wrong PIN, click Send, see the error text, and check the panel is still open. Then enter the right PIN and check that onSubmit received both maps in order and that the page left. A slider save test fits the same harness.